When a verdict set is deleted or rebuilt, its items stay behind in the database, and they can pile up or reappear under the wrong set. Removing a set should also remove its items. Separately, the device info should report the screen size as "<width>x<height>" in pixels.

Today this helper object can write items: `t` puts a list of `DuanYuItemRecord` into the store. Nothing removes items by the set they belong to. So when a set is deleted from the list, or the built-in sets are written again at first start, the old items probably stay behind as orphans. I want a single call that removes every item whose `duanYuId` matches. `DuanYuItemRecord_` is already imported, so I can build a query on `duanYuId.equal`, remove the matches in place, and close the query with `use`. I prefer that to loading the records and then deleting the list, which reads them all for nothing.

The callers still need a look. That means the delete path in the list, the editor's save path if it rewrites items, and the first-start action that seeds the built-in sets. A test should check that after removal no items are left for that id, that items of other sets are untouched, and that an id with no items is harmless.

The screen-size string comes from `displayMetrics`, formatted as "widthxheight". Those values probably follow the current orientation.